Issue 60, case 2b: the review interactions on a merchant have no test coverage. In the 用户评价 list, tapping a review's 评论 should open the reply box addressed "回复<author>". A sent reply should show under the review as "<me>回复<author>：<text>" and be stored on the server. Tapping 赞 should check the like, show a count of 1 and store the like. The review row on the merchant detail page should open the same reply box from its own 评论. A test needs to pin all of this so it keeps working.

The test class drives screens the way a user would. It seeds server data through calls like Commercial/PostCommercial, UserInfo/PostUserInfo and Commercial/PostComment. It builds activities with Robolectric, finds views by their visible text with Touch.find and Touch.word, taps them, and follows navigation with nextScreen. It also has a stored helper that reads an endpoint and checks for JSON fragments. What it does not yet cover is what happens after a review exists: replying to it, liking it, and opening the reply box from the merchant page itself.

I set up two users. The merchant owner g-3 is nicknamed 李四 and writes the review. g-1 is 张三, presumably the signed-in user, so the reply should read "张三回复李四：谢谢推荐". I open BusinessDetailsActivity with the businessId extra and wait for "用户评价(1)". Tapping it should lead to CommercialCommentListAct, which I build from nextScreen(page). I tap the row's 评论 there rather than calling the adapter directly, so the test runs through the real click wiring.

The reply box is a MomentCommentDialog shown as a DialogFragment. I look it up through the support fragment manager under BaseBottomDialog.DEFAULT_TAG, assert its type, and search its dialog window's decor view. Dialog views sit outside the activity's content view, so searching android.R.id.content would never find the "回复李四" hint or the 发送 button. I put this in a small replyBox helper because the merchant page needs the same lookup. It takes an AppCompatActivity because both screens use it.

For the like, I first find the 赞 word and take its parent as the like control. That gives me a fixed container, and I read R.id.tv_count and the R.id.cb_like CheckBox from it. The test waits for the count to read "1" and the box to be checked. Since the UI could update optimistically, I also check that the review read (Commercial/GetCommercialComment with type=0, pagesize 10, page 1) stores "likes":1 and "currentlike":true. For the reply, the same read should contain "content":"谢谢推荐" and "uguid":"g-1", which proves the reply was saved under the right user and is not just shown on screen.

Finally, I tap 评论 on the original merchant page's content view and expect that page's own reply box with the "回复李四" hint. Touch.word fails by itself if the hint is missing. One possible problem: the merchant page might show more than one "评论" text, such as a section header. If it does, the tap could land on the wrong view, and I'll need to check that. The test runs at w1080dp-h1920dp so the rows are laid out and can be tapped. No production code changes here; the test is what pins the behaviour.